The foreground splash progress flow still checks ad readiness through an older per-config state accessor that no longer matches how the foreground and background configs expose their ads. It should treat an ad as ready exactly when its loaded ad has revenue, the same way the splash activity flow does.

Right now foregroundProgressFlow samples readiness by calling adState.isActive() on ForegroundConfig and BackgroundConfig. It does this once per tick before the delay, and again inside the block that runs when more than 900 ms have passed since lastProgressUpdate. Elsewhere the configs are being reshaped. Each one now exposes an ad object with hasRevenue(), prepare is called on the config itself rather than on a loader, and the Java side reaches them through INSTANCE. So adState is the odd one out here. The readiness check should mean "the loaded ad has revenue," which is what canShowAd and pickBestAd already test.

I am switching every readiness call in this flow to ad.hasRevenue(). I am not adding a separate active flag. I keep the sampling order the same, so readiness is still read before the wait and the counter still rises at most once per 900 ms gap. I also keep the block's shape identical to splashProgressFlow so the two flows stay in step. The callers that run prepare probably need a look to confirm they compile against the new shape. A test should pin down three things: readiness is true when either config's ad has revenue, it is false when neither does, and the counter does not advance faster than once per 900 ms.